Newspaper site entries can only hold their site URL, so the article body, summary, tag and feed that the server sends for a site are lost. The parsing code needs somewhere to store these values so screens can show them.

Right now NPSiteInfo extends RssSiteInfo and adds just one field, siteUrl. getArticleLink returns it, and the Parcel constructor reads only that string. There is nowhere to store the content, summary, tag or feed values. I'll add them as public String fields, each with a plain setter. That matches the newer NPChannelInfo model, which uses public fields plus setters, and it fits the parser's move from one-letter calls to named setters such as setName and setId. Callers can then fill the object field by field.

One risk is that RssSiteInfo may already declare a summary or similar field. If it does, the new field would shadow it, so the base class needs a look first. I also need to check whether writeToParcel and the Parcel constructor should carry the new fields. Any change there must keep both sides in the same order. A test should set each value and read it back, and confirm that siteUrl still survives a parcel round trip.